Clean up the login screen's redundant calls to `toString()`. Many values are already plain strings, such as the pieces of split server responses and the entries of the `datos` array, yet the code still calls `toString()` on them. This clutters the SQL building, session setup and response assembly, and the IDE flags it with inspection warnings. The code should read as plain string handling, with identical behaviour: the same queries, the same `retorno` strings and the same session values. The same tidy-up is under way in the other screens, so this one should match them.

The login activity turns server responses into local records and session data. It splits each response with `split("\\.\\.")` and concatenates the pieces back into strings. Along the way it calls `toString()` on nearly everything. That includes `result.get(i)` before splitting a school row, the `aux[...]` fields when building `retorno`, and the `partir[...]` fields when building the token request. It also includes the `datos[0]`, `datos[3]` and `datos[4]` values that go into the guardian query, `createLoginSession` and `cargarEstuAcuBd`. `split` returns a `String[]`, and `result` and `resultado` are lists whose elements the code already compares with `equals("-1")` and splits directly elsewhere. So those calls do nothing but return the same object.

The only doubtful case is `datos`. Its entries go straight into `createLoginSession` and `cargarEstuAcuBd`, which probably take `String` parameters. If `datos` is a `String[]`, dropping the call compiles and changes nothing. If it turns out to be an `Object[]`, those call sites will not compile without a cast. Either way, the compiler will settle it. I expect it to be a `String[]`, because the same values are treated as text everywhere else in this flow.

I am removing the calls rather than wrapping them in a helper or switching to `String.valueOf`. Both alternatives would keep the noise while hiding that the values are already strings. Plain concatenation and direct passing say exactly what happens. I am not touching anything else in these methods: the `INSERT OR REPLACE` statements, the parameter arrays, the `"|NA"` and `"-1"` checks, and the `replace("...", "..")` normalisation all stay as they are. The guardian query still builds its SQL by concatenating `datos[0]`. Changing how that query is built would be a separate piece of work, and mixing it into a mechanical cleanup would make both harder to review.

There is one real semantic difference to keep in mind. Calling `toString()` on a null reference throws, while string concatenation of a null produces the text "null". For the split arrays this cannot happen, because `split` never yields null elements. Out-of-range indices still throw `ArrayIndexOutOfBoundsException` exactly as before. For `result.get(i)`, a null element would still throw, now at `split` instead. The only place the behaviour could change is `datos`. A null entry used to throw when building the guardian SQL, and now it would produce "null" in the query or pass null into the session. I should check where `datos` is filled and confirm those entries are always set on this path.

The same pattern exists in other screens, and it makes sense to clean them together so the codebase stays consistent. That covers the task list fragment, with its casts on `getItem` and the redundant `""+` prefix, and the evidence activity, with its fully qualified inner-class names and `toString()` on list entries. It also covers the main activity's school sync loop. None of these needs a change of logic. Other activities with the same habit probably deserve the same pass, which I can look for with the inspection results.

A test should lock in that the outputs are unchanged. For a given acudiente or student response line, the `retorno` string should keep the same fields in the same order, joined by "..". The guardian SQL text should be identical for a given `datos[0]`. The token request `datos` string should still be field 0, then 11, then 10. The values passed to `createLoginSession` should equal the split fields. A build without the redundant-call warnings confirms the rest.